The request class that loads microcourses for a user role is called `MicrocourseListRequest2`. The "2" says nothing about how it differs from other list requests. It should have a name that says it fetches the microcourse list by user role, so callers such as the video fragment read clearly.

FragmentVideo picks a `UserRole`, falling back to `guest` when the user is not logged in. It then builds a `MicrocourseListRequest2` with the activity and that role, sets itself as the callback, and calls `loadMicrocourses(userId)`. The class is a `JsonRequest<List<CourseDetail>>` that holds the role. Its numeric suffix is the only thing telling it apart, and that makes it easy to confuse with whatever the unsuffixed list request is. The role is what makes it distinct, so I'm renaming it `MicrocourseListByRoleRequest`.

This is only a rename. The constructor signature, the nested `UserRole` enum, `setCallback` and `loadMicrocourses` keep their shape. In this fragment, only the imports and the construction site need updating. Other callers of the old name probably exist and still need a look, because anything left over will fail to compile. No behaviour changes. A build that compiles, plus loading the video list once as a guest and once as a logged-in user, should be enough to confirm nothing shifted.